Several names in the game screen and level code say something other than what the code does. `textDirty` actually holds the level score. `canStart` decides whether a confirm key pauses the game. `onStart` runs when a level ends and releases its images. `Playfield.dirty` is the invulnerability toggle. Anyone reading the code or its tests is misled. I want these fields and methods to carry names that describe their real roles, with the play-level tests and their assertion messages updated to match, and with no change in behaviour.

Today `GameScreen2.textDirty` is reset to 0 in `GameLevel.reset` and `Playfield.reset`, and the boss test reads it to check that 31 hits of 150 each were scored, so it is plainly the level score. `keyPressed` calls `canStart()` for the confirm key and only sets `paused` when it returns true. `GameLevel` overrides it to return `state == 0`. `Playfield.onStart` calls `reloadView(false)`, and the test relies on it having released `bgImage` after quitting, so it is an end hook. Other names drift the same way: `dirty`, `checkMove`, `hitsSegment`, `tryMove`, `toKeyAction` on units, `gravity`/`recoil` used as power refill and drain, and `rethrowUnchecked`.

I'll rename them to `levelScore`, `canPause`, `onEnd`, `invulnerable` and the rest, rather than adding comments beside the old names. Comments would leave every call site still misleading. I am not changing any logic. That includes the `mode == 2` zeroing of the drain, and the rethrow helper stays the same generic trick under a clearer name. Overrides must be renamed alongside their base methods: `GameLevel.canPause` and `Playfield.onEnd`, which is final and calls `super.onEnd()`. If one side of `canPause` is missed, the override silently stops overriding.

This test file reads `levelScore` by reflection through `e.get("GameScreen2", ...)`, so the string must change with the field or the lookup breaks at run time instead of at compile time. The assertion messages that mention `canStart` and `onStart` should also name the new hooks, so a failure points at the right method. Any other reflective lookups elsewhere in the project still need a check. The existing assertions already cover the behaviour: the score increase of at least 31 × 150, the left soft key not opening a panel while `state` is non-zero, and `bgImage` being null after quit.